When the configuration loads at startup, the national NFS-e series and the invoice species read from LiConfig are not published to the application-wide configuration values. Code that reads those shared settings does not see the configured series and species. It should see them once loading finishes, so national invoices are issued with them.

Today ConfigService loads LiConfig and checks that the national series differs from the conventional and avulsa series. When they match, it logs a warning and calls salvarSerieNacionalPadrao to register a new one. After that the values stay on the entity. The Configuracoes enum is the shared place other code probably reads from, but SERIE_NFSE_NACIONAL and ESPECIE_NFSE never receive their valor there. I will assign both at the end of the method, after the series check. That way, if a new national series was just saved, the published value is probably the corrected one, as long as salvarSerieNacionalPadrao updates liConfig. I still need to confirm that.

I am assigning directly instead of having each caller query LiConfigService. That keeps a single load at startup, and it matches how Configuracoes.valor is meant to be used. I also need to check that the valor field's type accepts what getCodserienfenacCnf and getCodespecienfeCnf return, and how a null species should be handled. A test should pin down three things. Both enum values match the entity after loading. After a series collision, they reflect the newly saved series. A null species does not fail.